The asset JSON helpers no longer compile because the `FileUtils` read and write calls they rely on now report failures as a checked `IOException`. The asset tooling should build again, and any I/O failure should reach callers instead of being hidden.

`readAssetsJson` loads the file with `FileUtils.readFileToString(file)` and parses it with Gson. `writeAssetsJson` serialises the map with `toJson` and hands it to `FileUtils.writeStringToFile`. Neither method declares anything. The `FileUtils` the project compiles against now probably throws a checked `IOException` from these calls, so both methods fail to compile.

I could catch the exception here and rethrow it unchecked, but that hides real failures such as a missing or unwritable assets file. Instead I will add `throws IOException` to both signatures. That pushes the handling upward, so the same needs doing elsewhere: `AssetAtlasPostProcessor`'s `parse`, `write` and `postProcess`, and `AssetGroupProcessor`'s `makeNameWithMD5` and `process` all read or write through `FileUtils` too. Whatever drives these tools at the top still needs a look to confirm it declares or handles the exception.

I am not changing behaviour otherwise. The read still uses the charset-less overload, and the parse logic stays as is. A test should pin down two things: writing and then reading an asset map round-trips unchanged, and reading a nonexistent file surfaces an `IOException`.